The popup-job test classes (agent commands, export/import, schedules and probably others) each carry their own copy of the same setup. Each opens the workspace once, looks up the Defined Tree adapter, closes windows after every test, and keeps a long list of static imports of the shared steps. Schedule tests also keep private helpers for reading and editing notebook attributes. This duplication makes the tests noisy and easy to get out of step. Each test class should state only its own steps, with the common setup and helpers shared.

Right now AgentCommandTest declares static fields w and tree. Its @BeforeClass open() calls Gui.openWorkspace() and fetches the "Defined Tree" adapter, and its @After close() calls PopupJobSteps.closeWindows(). ExportImportTest and ScheduleTest repeat this word for word. Each of them also imports click, dialog, node and the other steps statically from PopupJobSteps, which is a final class with a private constructor and so cannot be extended.

I make PopupJobSteps a non-final base class with a protected constructor. The workspace fields w and tree become protected statics there, set by a @BeforeClass open(), with an @After close() that calls closeWindows(). The test classes then extend it and use the steps unqualified, and the static imports and the KCFBaseTreeAdapter, WorkspaceWindow, After and BeforeClass imports go away. JUnit 4 runs a superclass's @BeforeClass and @After for each subclass. Each class still opens its own workspace once, as it does today, because the static fields are reassigned per test class. ScheduleTest's shown, edit and row move into PopupJobSteps as package-level statics, so other popup tests can reuse them. dialog becomes public.

The other option is to keep the static imports and share setup through a JUnit rule. That still leaves the imports in every class, and a class rule holding w and tree would need accessors, so inheritance is the simpler fit here. AgentCommandTest keeps its LOG constant and its own KCFTableFrame and ViewAuthorizationFrame imports. I need to check that no test class still defines its own open() or close() that would hide the base ones. No new test is needed. The existing popup tests should pass unchanged, which shows the workspace opens and windows close as before.